A banner (hotspot) article in a column should appear in that column's banner slot even when it has no picture, and tapping it should open the article with its title, body and formatted publish date. Unpublished hotspots, even newer ones, must never show. Both behaviours need a test so they do not regress.

This is a test-only change in InformationTest. I save two Information objects in column "2", both flagged isHotspot. They share content, author and source and have no picture field. One is published with a publishDate a minute in the past. The other is unpublished and dated now. Dating the unpublished one later matters. If the column simply took the newest hotspot, that row would win, so the test only passes if the isPublished filter is applied. Leaving out the picture checks that a missing image does not stop the banner from filling. Whether the current fragment code already handles both cases still needs a look. The test is meant to pin down the behaviour either way.

After openColumn(2), I assert that the third banner title view, HOTSPOT_TITLES[2], reads "新的热点". Then I click HOTSPOTS[2] and check the started intent's title, content and date extras. For the expected date I reuse InformationListFragment2.formatDate rather than hard-coding a string, so the test stays independent of the date format and timezone.